Comments across the data-binding classes refer to methods by single-letter names such as r(), h(), m(), l(), u and e(5). These names match nothing a reader can find, so the comments are hard to follow. They should name the methods they actually mean.

In this binding class, the class comment says r() always returns false because there are no variables and no observed fields. The comment inside invalidateAll says h() only clears the 0x1 flag. By what they describe, r() is onFieldChange() and h() is executeBindings(). invalidateAll and requestRebind already appear under their real names here, so only the comments are out of step. The same pattern runs through the sibling bindings. There, m() stands for invalidateAll(), l() for hasPendingBindings(), u for requestRebind, and e(5) for notifyPropertyChanged(5). I fix all of them together so the naming stays consistent.

I keep each comment's meaning and only swap in the real method names. I am not rewriting the explanations or touching any code. This bears on invalidateAll here, which still assigns 0x1 rather than ORing it in; I leave it as is. Where a longer name pushes a line past the wrap width, I rewrap that line. No behaviour changes, so there is nothing new for a test to check beyond the project still building. A search for leftover single-letter method references would be a useful sanity check.